Positions recorded while scanning monitoring samples drift out of step with the real sample order. Samples whose run time is missing, unparsable or not positive are not counted. Recorded positions should match each sample's true place in the sequence, so flagged entries line up with the samples they describe.

In the scan loop, `index` only advances inside the `currentTime > 0` branch. Any sample whose run time fails to parse or is zero or negative is skipped in the count, so every later stored position is shifted back by the number of such samples. I want `index` to advance for every sample. Only positive times still take part in the `prevTime` comparison, and `prevTime` is still updated only for them. The comment there also has to say this now.

With gaps counted, the placement helper gets more varied indexes, and it has a weak spot. It pads with nulls up to `sampleIndex` and then probably appends. If the list is already longer than `sampleIndex`, the sample would end up at the wrong slot. So when `list.size() > sampleIndex`, I set the element at that index and return early. A test should run a series with an unparsable or zero run time in the middle and check that the stored index equals the sample's real position. It should also cover writing to a slot that already exists.